The financial hint dialog's binding class names its four settings-row buttons in ways the dialog code does not use (detailBaseRowButton, optionButton, optionLink1, optionsSpaceButton). Code written against the intended names (actionButton and optionOneButton, optionTwoButton, optionThreeButton) does not compile. The binding also gives no way to read back the view model it was given, while callers need to reach it through the binding. The dialog's code should work against this binding unchanged: each row button should be reachable under its intended name, and the bound FinancialHintViewModel should be readable from the binding.

Today FinancialHintDialogBinding keeps four SettingsRowsBaseBinding fields with unclear names. detailBaseRowButton, optionButton and optionLink1 do not describe what the rows are for. optionsSpaceButton is easy to confuse with the plain optionsSpace View beside it. Code that refers to an action row and three numbered option rows finds no matching members. The class also declares the abstract setViewModel(FinancialHintViewModel) but has no getter, so nothing can read the view model back from the binding.

The fix is a rename and nothing more. detailBaseRowButton becomes actionButton. optionButton, optionLink1 and optionsSpaceButton become optionOneButton, optionTwoButton and optionThreeButton. Each field keeps its SettingsRowsBaseBinding type. I could instead keep the old fields and add getters that return them under new names, and that fits bindings whose names are fixed elsewhere. Here the old names carry no meaning anyone wants to keep, and a second set of names for the same views would only confuse readers, so I rename the fields, the constructor parameters and the assignments together. I also update the Javadoc that mentions optionButton.

The main risk is the constructor. Its argument order differs from the field order: hintDescription, shariaImage and endGuideline come before optionOneButton, and the Javadoc warns that callers pass views by position. I must not reorder anything. Each renamed parameter stays in its slot, so positional callers, probably the generated implementation class, still hand over the same views. Even so, I want to check that the view the implementation passes in each renamed slot really is the row the new name describes. For example, the first view after the close button should be the action row and not one of the options. Every other place that reads the old field names, probably the dialog fragment, has to be updated, or the build fails.

For the getter, I add getViewModel() returning mViewModel. That relies on mViewModel being declared for this class and on the setViewModel implementation writing to it. Both still need a look, because a getter that reads a field the setter never writes would always return null. A test should build the binding, call setViewModel with a FinancialHintViewModel and confirm getViewModel returns the same instance. It should also inflate the dialog and check that actionButton, optionOneButton, optionTwoButton and optionThreeButton each hold the row at the expected position in the layout.